The generated injection factories, including DoseMemoryErrorCoordinator_Factory, implement a type called d_2 and hold their dependencies as g_2, both imported from a package zt whose purpose is unclear. Anyone reading or wiring these classes cannot tell what contract they follow, and they do not line up with the Dagger Factory and Provider types the rest of the graph expects. The factories should be expressed in Dagger's own factory and provider types, with the Javadoc that mentions the parameter type updated to match, so the wiring is readable and consistent.

Right now DoseMemoryErrorCoordinator_Factory implements zt.d_2 and keeps three fields, resourceProvider, localisedSourceTypeProvider and doseMemoryErrorFormatterProvider, all typed g_2. The private constructor and the static create() take the same three g_2 parameters in that order, and the create() Javadoc warns that because they share type g_2 the compiler cannot tell them apart. The names d_2 and g_2 say nothing about their role. From how they are used, with a held value exposing get() and a factory producing an instance, they behave like Dagger's Factory and Provider, so I am switching the imports to dagger.internal.Factory and dagger.internal.Provider rather than adding an adapter or wrapper around the zt types.

The same replacement has to happen in every sibling factory: DoseMemoryErrorViewModel_Factory, CurrentPenDeviceInsulinBrandViewModel_Factory, DefaultPenNotificationFactory_Factory, LillyTsbMessageCoordinator_Factory, SendEmailVerificationCodeUseCase_Factory and probably others. Their comments name g_2 as well and need updating; LillyTsbMessageCoordinator_Factory, for instance, has an inline comment about the held g_2 that should refer to Provider instead. Component code that calls create() probably passes Provider instances already, but I still need to check every call site and confirm nothing else imports the zt types before those imports disappear. The bodies stay as they are: the constructor assignments, the argument order in create(), and the casts in get().

One detail does not go away. The fields stay untyped Provider, so swapping two arguments to create() still compiles and only fails at a cast in get(). The comments keep saying so, with the type name updated. Tests should build each factory with stub providers, check that it is a dagger.internal.Factory, and check that get() returns an instance built from the matching providers. A ClassCastException test for a provider of the wrong type would also pin down the cast behaviour that the comment describes.